In AlertViewModel, the day-grouping loop compares each alert's date with the previous alert's date, but the variables are named formatYesterday and formatToday. The previous item is not necessarily from yesterday, so the names mislead readers. The comparison should be named for what it actually does, with behavior unchanged.

In the loop over `items`, the first alert (index 0) always gets a group from `getGroup(alert.dateTime)`. Every later alert formats both its own `dateTime` and that of `items[index-1]` as "yyyy-MM-dd" and starts a new group only when the two strings differ. The logic is sound, but the locals `formatYesterday` and `formatToday` suggest a comparison against the real calendar days yesterday and today. That misreading could lead someone to "fix" the check by comparing against the current date. The values are simply the previous and the current item's day.

I'm renaming them to `formatPrevious` and `formatCurrent` and leaving the comparison and `getGroup` calls exactly as they are. The names are local, so nothing else needs to change. Any existing test of the grouping should pass without modification. If there isn't one, a useful test would feed alerts from non-adjacent days and check that each new day opens a new group.